Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 17, 21, 24 and 28. One layout-direction comparison also uses a literal 1 to mean right-to-left. Readers cannot tell which Android release each gate targets or what the 1 stands for without looking it up. The version checks should read as named platform releases, and the direction check should read as RTL. Runtime behaviour must stay exactly as it is.

In GenericDraweeHierarchyInflater, the drawable lookup uses context.getDrawable when SDK_INT is at least 21 and otherwise falls back to Resources.getDrawable. The rounding setup reads the configuration's layout direction when SDK_INT is at least 17. Its start/end-to-left/right mapping runs only when that direction equals 1, which the nearby comment explains is RTL. These numbers are correct but opaque. I'll replace them with the framework's named values: Build.VERSION_CODES.LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, and View.LAYOUT_DIRECTION_RTL for 1. That last one needs an import of android.view.View. The named values are the same compile-time integers, so both the >= bounds and the == check behave exactly as before. Once the constant says RTL, the "1 = RTL" comment is redundant and could probably go, though leaving it does no harm.

The same cleanup applies to other files. WebViewUtil's gate for 28 becomes VERSION_CODES.P, and RoleNameRepoImpl's gate for 24 before removeIf becomes VERSION_CODES.N. I should still search the project for any remaining bare SDK_INT comparisons. Because nothing changes at runtime, no new behavioural test is needed. Existing tests for RTL corner rounding and drawable inflation should pass unchanged, and a build with lint showing no new warnings is the main check.